The effect-applying procedures name their `LivingEntity` pattern variable with arbitrary numeric suffixes (`_livingEntity1`, `_livingEntity3`, `_livingEntity7`, `_livingEntity0`, and so on). The numbers mean nothing and differ from file to file and from line to line. That makes the procedures harder to read, compare and edit by hand. I want one plain, consistent name for this variable in the Invincibility active-tick procedure and in the other procedures that use the same pattern. Gameplay must not change at all: the same effects, durations, amplifiers, particle flags and server-only checks.

Right now `InvincibilityOnEffectActiveTickProcedure` runs eight separate `if` statements. Each checks that `entity` is a `LivingEntity` and that its level is not client-side, then adds one effect. The effects are HEAL, FIRE_RESISTANCE, DAMAGE_RESISTANCE, WATER_BREATHING, HEALTH_BOOST, SATURATION and GLOWING, each for 60 ticks at amplifier 10000000, plus SLOW_FALLING for 60 ticks at amplifier 3. All use false, false for the ambient and particle flags. Every check binds a differently numbered pattern variable, from `_livingEntity1` up to `_livingEntity15` in odd steps. The other procedures follow the same shape: `_livingEntity7` in most of them, `_livingEntity5` in the pet amulet one, and `_livingEntity0`/`2`/`4` in the Freezed tick procedure. The suffixes carry no meaning and only add noise when reading or comparing these files.

The fix is to rename each of these bindings to a single `_livingEntity`. First I need to be sure this is legal Java. A pattern variable bound in `x instanceof T v && cond` is definitely matched only when the whole condition is true. So its scope is the `if` statement's then-branch. None of these `if` statements has an else, and their then-branches are ordinary calls that complete normally, so the binding does not flow into the next statement. Eight consecutive `if` statements in the same method can therefore each declare `_livingEntity` without a redeclaration error. The method parameter is `entity`, not `_livingEntity`, so nothing is shadowed. In `PetAmuletLivingEntityIsHitWithItemProcedure`, `_tamIsTame` is a distinct name bound earlier in the same condition, so it stays untouched and does not conflict.

I could fold the eight checks into one `if` block that adds all eight effects, and the repetition invites it. I'm holding off on that. The goal here is naming only, and keeping each statement's shape identical means the rename can be checked mechanically, line against line, with no chance of changing order or conditions. Restructuring can be a separate step if it's wanted.

The rename has to cover every place where the numbered style appears. In this commit that means the Invincibility tick and expiry procedures, the Freezed tick and freezing claw procedures, the three spawn procedures (fiddler crab eggs, baby fiddler crab, ancient crab), the ancient claw hit procedure and the pet amulet procedure. Every effect type, duration, amplifier and flag argument stays exactly as it is, including the 2-tick durations in the Freezed and Ancient Curse paths and BLINDNESS's amplifier 10. I should also probably search the rest of the project for any leftover `_livingEntityN` names, so the style ends up uniform rather than mostly uniform.

Since behaviour must not change, the key check is that everything compiles. That confirms the scoping argument above. Beyond that, a test should run the Invincibility tick procedure on a server-side living entity and assert that all eight effects are present with 60-tick duration and the same amplifiers as before. It should also assert that nothing is applied when the level is client-side or the entity is not a `LivingEntity`. A similar check on the pet amulet procedure should confirm that only tamed animals receive Invincibility.